The topic view holder in post search no longer builds. Its click-binding import points at a package that does not resolve, and its bind override uses a name the view holder base no longer declares. It should compile and bind topics exactly as before.

Right now SearchPostTopicViewHolder imports the clicks extension from com.b.a.b, a package whose name is unclear and which does not resolve. It also overrides onUpdateItem. The sibling holders (SearchPostTopicNotChooseViewHolder, MyTopicViewHolder, TopicStoryViewHolder, SimpleInvolvedUserViewHolder and others) are all moving their bind hook to onBind. So the common base, probably ExposureViewHolder and its parents, now uses onBind, and the old override has nothing to override. I'll point the import at com.jakewharton.rxbinding2.view.clicks, which is the RxBinding2 package SearchPostTopicNotChooseViewHolder also switches to. I'll rename the override to onBind and keep the same parameters.

The body stays as it is. tvContent still gets the content, and label and description still go through takeIfVisible, so text is only set while they are visible. No adapter adapter or caller should need to change, though I still need to check the base signature and nullability of oldItem. A test should bind a Topic and check that the content text is set, that an empty label is hidden, and that a click still selects the topic.